Null checks in ChampionshipContent go through the opaque helpers ud.k_2.f and ud.k_2.c. A reader cannot tell what they do without digging into that class. The same checks appear across the UI code, sometimes under ud.k_2 and sometimes under ud.Intrinsics. I want every parameter null check and every "must not be null" assertion in this file to use the standard Kotlin runtime intrinsics, so the intent is obvious at the call site. Behaviour must not change. This is part of a wider cleanup of the same pattern in other UI files.

In ChampionshipContent, the composable body calls ud.k_2.f(paddingValues, "paddingValues") on entry. When merging teams into standings, it calls ud.k_2.f on the team name and the group name before building new StandingRow and StandingGroup objects. It calls ud.k_2.c on the team list and on the ChampionshipInfo taken from state before using them. The two-argument form is a parameter null check with a name, and the one-argument form asserts a value is non-null. The unclear names hide this, which is the whole problem.

The simplest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for each f call and checkNotNull for each c call. In this file I write the fully qualified name inline, as the file already does for kotlin.jvm.functions.Function3. The neighbouring TeamsCarousel files instead swap the ud.k_2 import for Intrinsics. Either works. Here the qualified form keeps the import list as it is, though I still need to check whether ud.k_2 is used anywhere else in the file before I drop any import of it. I am choosing this over adding a local wrapper, because a wrapper would only be another name to look up.

The edge cases are about keeping behaviour identical. The teams check runs only inside the branch guarded by standings being non-empty and getTeams() being non-null. The info check runs every time before ob.f_2.a is called, so a null info still throws at that point. Teams are still passed to ob.f_2.a without a check, which the existing comment says is intended. The checkNotNullParameter messages keep the same names: "paddingValues" and "name".

Other files need the same rewrite: NotificationToggle, ProfileCallback, MatchCardContent, PositionLambda and the TeamsCarousel classes, including any that import ud.Intrinsics. I should search for the remaining ud.k_2.f and ud.k_2.c calls. A test should confirm that null paddingValues and null info still throw, and that standings merging still produces rows whose ids and logos come from the matching team while the statistics are copied unchanged.